When the cross-dress generation flow is cancelled, for example when the screen is left or the generation job is stopped, the app currently treats it as a failure and runs the failure handling. A cancelled run should simply stop quietly, with no error report and no failure handling.

In FaceAnalyseResultViewModel the cross-dress path wraps its suspend work in try blocks that catch Exception. This covers the upload step that calls updateAnalyseResultOss and then crossDress, and the outer block that ends by clearing generateTask. Both catches print the stack trace and call onCrossDressFailed. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points like delay. That type is a subclass of Exception, so these generic handlers swallow it. The result is that a cancelled job shows up as a failed generation. It also stops cancellation from reaching the caller as it should.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it. Everything else keeps its current failure path. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the network and DAO calls can throw. I also prefer it to checking isActive after the fact, which would still print misleading stack traces. One catch is nested inside the other, so both need the rethrow. Otherwise the inner one would still turn a cancellation into a failure.

Something still needs a look: if the outer block is cancelled before it reaches the `generateTask = null` line, that reset is skipped, unless code outside these hunks handles it. A test should cancel the job while it is suspended and check that onCrossDressFailed is not called. It should also check that an ordinary exception still triggers onCrossDressFailed.